GIFActivity and several other screens carry leftover clutter. There are local variables that read a value such as AppConstants.scaleFactor or AppConstants.launchCount and then never use it. There are locals with numbered names like button2 and textView2 that say nothing about their role. There is at least one import that nothing uses. The wanted outcome is that this dead code and noise is gone and the locals have meaningful names, while every screen behaves exactly as it does today.

In GIFActivity, onBackPressed casts AppConstants.scaleFactor to an int and stores it in `i`. Nothing reads `i`, and the method then only calls super.onBackPressed. The exit-dialog branch of the options-menu handler wires the "no" button through a local called button2. setupExitAds fills the ad body text through textView2. The android.view.View import is probably unused once the rest is tidied, but I want the compiler to confirm that before I drop it. I'll rename the two locals to noButton and bodyText, which says what they hold. The first button and textView keep their names, so the change stays small and the listeners and setText calls stay the same. Each dead read is a plain static field access with no side effect, so deleting it cannot change behaviour.

The same pattern shows up in Activity_TopMain, AboutActivity, FavouriteActivity, Activity_Privacy, GifCategoryAdapter and the search and wallpaper activities. I'll clean those in one pass. Where the last use of AppConstants goes away, as in FavouriteActivity and Activity_Privacy, the import goes too. No test can see these edits, so compiling is the check. It should show no unresolved symbols where an import was dropped and no leftover references to the old local names. A quick manual pass through the exit dialog and the back button should also confirm nothing changed.